The pull-to-refresh list view can't be driven the way the new 24-hour active users screen expects. Callers cannot attach an adapter under that name, show or clear the refresh spinner directly, or report a loaded page or a failure. The screen needs these to load users page by page and stop the spinner.

Today QfPullRefreshRecycleView offers setAdapter, onLoadSuccess and onLoadFailed. It keeps its SwipeRefreshLayout private, so outside code has no way to turn the pull indicator on or off. The new active-users fragment and its adapters probably call the view through bindAdapter, loadSuccess, loadFailed, setRefreshing and finishRefresh. I would rather not rename or copy the existing methods, since other screens likely depend on them. So I add thin forwarders. bindAdapter returns whatever setAdapter returns, which keeps chaining working. loadSuccess and loadFailed pass straight through to the existing handlers. setRefreshing and finishRefresh hand off to swipeRefreshLayout.setRefreshing, with finishRefresh always passing false.

Because everything goes through the existing paths, paging, the footer state and the loading cover behave exactly as they do now. A test should pin down that a first page of ten rows loads. The first loadMore should reach twelve rows, and one more should set FOOTER_NO_MORE. An empty result should show the empty notice, and an unreachable server should show the failure, with a tap that retries.